The level code is written against a version of the libGDX API where classes and methods carry single-letter names: file handles appear as com.badlogic.gdx.c.a, and array reads, appends, pool frees, colour sets and logging are all called as a(...), b(...) or d(). This makes the stage-loading and level-reset paths very hard to read and review. It also ties them to an API naming that the rest of the project is moving away from. The level class should use the standard, descriptive libGDX names and keep exactly the same behaviour.

The level class stores its tile layers and sprite layers in libGDX Array instances, loads a stage from a file handle, logs through Gdx.app, and on reset clears a mesh builder's vertices back into a pool. Today every one of those calls goes through a single-letter name. The file parameter of startStage and saveProgress is typed com.badlogic.gdx.c.a. Array reads are tileLayers.a(i), appends are spriteLayers.a(sprites), logging is Gdx.app.a(tag, msg), and the reset path calls effectPool.colors.a(0,0,0,0), vertexPool.a(vertices) and vertices.d(). Reading the reset sequence means guessing what each a means from its argument count. I can't check that the calls are right without looking each one up.

The fix is to move this file onto the descriptive libGDX names. That means FileHandle for the file type, get and add on Array, log on the application, set on the colour, freeAll on the pool, and clear on the vertex array. The state object's a() becomes reset(). These edits must go together with StageData, MapLoader and LevelLoader. StageData's constructor receives the same file handle from startStage and from the loader, and the loader now extends AsynchronousAssetLoader with FileHandle parameters. If Level changed alone, the types would not line up across the package and the code would not compile. I also add the FileHandle import rather than writing the fully qualified name inline, to match how StageData does it.

I keep the scope to renaming. I leave the behaviour alone: no restructuring of reset and no change in how layers are wired. Several calls in the reset path, such as momentum.a(), eventLog.b(), projectileTypes.a() and turnClock.b(), belong to types whose meaning I'm not yet sure of. I leave those as they are rather than guess a name and risk pointing at the wrong method. The same goes for fields like pushState.c and the lane slot's .d. Renaming them belongs with a proper look at their owning classes.

Order and arguments have to be preserved exactly. In reset, the vertices must be handed back to the pool with freeAll before the array is cleared. Swapping those would drop them without returning them. The colour is still set to all zeros. In startStage, a null file must still flow through to StageData, which then skips reading, so the layers stay empty, per the comment about distance 500. The loop that points each tile proxy at its stage layer still runs up to StageData.layerCount. Lanes are still filled from six spawn slots. The width guard still fires for mapWidth of 32767 and above, after the layers are built. enableTurbo keeps its log message text verbatim.

Other files still need a look. Anything else that calls startStage or saveProgress must pass a FileHandle. BinaryFileIO.read and write should accept FileHandle. The classes behind world.state and the tile proxies' Array fields should expose the names I'm calling. A compile of the whole package is the first check.

For tests, I want behaviour pinned rather than names. After a reset, the mesh builder's vertex array should be empty and its colour zero. Comboslot attempts that are neither fresh nor exhausted should be marked failed, while fresh or exhausted ones stay unmarked. Loading a stage should point every tile layer at the corresponding stage layer. Before any stage loads, the main layer should target mapTiles. Starting a stage with a null file should leave the layers empty, and constructing with a width of 32767 should still trip the guard.